The booking-summary factories in package `dark` call `Preconditions3.checkNotNull` when they guard module results against null, and they have no imports for the precondition helper or `Provider`. That ad-hoc helper is not the standard Dagger one. The factories should use Dagger's own precondition check and the standard `javax.inject.Provider`. The null-rejection behaviour and its message must stay exactly as they are.

In this factory, `provideSendBookingDetailsPresenter` passes the fragment and its eight dependencies straight to the module's `provideSendBookingDetailsPresenter`. It wraps the result in `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The class also declares `Provider<...>` fields such as `serviceTypeProviderProvider`. The file imports only `SendBookingSummaryInjector`, so `Provider` and the helper must resolve from the `dark` package itself. That `Preconditions3` name is unclear, and it keeps these factories off the Dagger runtime they are modelled on. The fix is to import `dagger.internal.Preconditions` and `javax.inject.Provider` and call `Preconditions.checkNotNull`. I am not wrapping or re-implementing `Preconditions3`, because that would keep the odd dependency alive.

The same substitution applies to the sibling factories: CarXtra, Food summary, the shared BookingSummary component, the send disclaimers and price factories, the Food drop-off presenter, and probably others. After the sweep I still need to check whether any `dark`-local `Provider` or `Preconditions3` type clashes with the new imports or becomes unused. `Preconditions.checkNotNull(T, String)` should throw a `NullPointerException` carrying the given message. I still need to confirm what `Preconditions3` throws, because callers may depend on it. A test should pin two things: a module returning null fails with that exact message, and a non-null presenter is returned unchanged.